Each time the menu bar's UI animation is requested, the icons pop in later than the time before. The first run staggers play, home, pets and store at 0, 100, 200 and 300 ms, but every following run pushes them all further out. The icons should start at the same offsets on every call, so the menu feels consistent however often it animates.

At present getUIAnimation builds an AnimatorSet by calling setupAnimatorsForView once per icon. That helper computes animationStartOffset as mAnimatedViewCount times 100 ms and probably bumps the counter afterwards. The counter is a field that nothing resets, and the comment on it even says so. Each call therefore adds four more views' worth of offset, 400 ms, to every icon. After a few replays the menu appears to stall before anything animates.

The simplest fix is to reset mAnimatedViewCount to 0 at the top of getUIAnimation, before the first icon is set up. I keep the field instead of passing an explicit index into setupAnimatorsForView. That keeps the helper's signature and the insertion-order-based stagger, which the existing comments rely on. I also need to reword the comments on the field, in getUIAnimation, and in setupAnimatorsForView, since they describe the offsets as first-call-only. I should check whether anything else calls setupAnimatorsForView outside getUIAnimation, because such a caller would still see a growing count. A test should call getUIAnimation twice and assert that the second call's child animators have start delays of 0, 100, 200 and 300 ms, the same as the first.